When the launch gate closes the main activity, nothing currently confirms that the one-time microphone permission prompt stays untouched. That run should neither ask for the permission nor record that it has asked. Otherwise a later launch that passes the gate might never prompt the user.

The existing launch test builds MainActivity with Robolectric through setup() and checks only that it is finishing, because no release certificate is pinned. It says nothing about what happens on the way to finishing. The microphone request is one-time and is remembered by a record_audio_requested flag in the chakarus_microphone_permission preferences. If the request, or the flag write, ran before the gate, the dialog could flash over a closing activity. Worse, the flag would be set, so a later launch that passes the gate would probably skip the prompt for good. I still need to confirm in MainActivity that the gate returns before any of the permission code runs. No production change is planned, so the test records behaviour that should already hold.

I am extending the same test instead of writing a new one, because the setup is identical and the question is about that same run. I check two separate things. The first is that shadowOf(activity).getLastRequestedPermission() is null, meaning no request was made. The second is that the preferences file, read through app.getSharedPreferences, does not contain the key at all. Checking the value would not be enough, since any stored false would still mean code ran that should not have. Each assertion catches a different failure: the request going out, or the flag being written without a request.